The favourites tests cover the sync that the login starts and later syncs, but not what happens when the sync server cannot be reached. A user who stars an exhibitor while the server is down should see the "favourite sync failed" toast. The app should then carry on normally, and the starred exhibitor should still appear on the favourites page. This path needs a test so that a regression, such as a crash, a missing message or a lost local favourite, gets caught.

The test class already has helpers for the flow after a data update: registering a visitor, logging in and waiting for the first favourite sync, starring the first exhibitor, and reading rows from a served page such as "fav-exhibitors". According to the test comment I am writing, a star change is sent with a sync that runs 5 seconds later. What no test checks is how that delayed sync behaves when the server has gone away. I want a scenario that logs in and lets the initial sync succeed, then stops the mock server, stars an exhibitor and advances the main looper by 5 seconds so the sync fires against nothing.

The failure probably comes back on a background thread, so one looper advance will not reliably make the toast appear. I plan to poll instead: call idle(), sleep briefly, and check ShadowToast.getTextOfLatestToast(), with a 10-second wall-clock deadline so a broken path fails rather than hangs. Then I assert the text equals R.string.fav_sync_failed. Comparing against the resource keeps the test independent of wording and locale.

The second half pins down that "the app goes on". I open the favourites page through the page component, wait for one row, and check that its name is the exhibitor I just starred. This confirms the local mark in user_content.realm survived the failed upload and the UI still responds. I need to import ShadowToast. The class comment should also mention the serverless sync. Nothing outside the test file needs to change.